When the app logs out after a phone change, or finishes registration, it is supposed to land on a fresh main tab host. Instead the old MainActivity, which is already being finished, gets brought back. Starting MainActivity should never revive an activity that is finishing; it should create a new one.

Today `open` walks the stack looking for an entry to reuse. It reuses one when the launch mode is single-task, when FLAG_ACTIVITY_CLEAR_TOP is set, or when the mode is single-top and the entry is on top, and the entry's class name must match the intent's component. It never asks whether that entry's activity is finishing. So once every activity has been finished, a later start of the single-task MainActivity still matches the old instance, finishes everything above it, and delivers `newIntent` to an activity that is on its way out. I am adding an `isFinishing()` check to the skip condition so that a finishing entry is passed over and a new activity gets started. I am putting it in `open` rather than handling it in each caller because single-task, single-top and clear-top launches can all meet this case.

The callers also need to change. SetPasswordActivity and AppMineInfoPhoneNumActivity currently start MainActivity before calling `finishAllActivities`. That would finish the fresh main screen too, so both need to finish everything first and then start MainActivity. The tests should open the tab host as the app begins, watch each later start of MainActivity, and assert that the original tab host was not the one brought back. This should hold for both the registration flow and the phone-change logout.